The JSON beans repeat the same three-line body in their escaped-JSON methods. Each one serializes into a local, escapes it into a second local with the misspelled name "ecapedStr", then returns it. I want these methods trimmed to plain single expressions. Behaviour must stay exactly as it is, and the code should be easier to read and keep consistent.

Right now toEscapedJsonStringForJavascript and toEscapedJsonStringForJava in JobNoteJsBean call toJsonString() and store the result in jsonStr. They pass that to StringEscapeUtil.escapeForJavascript or escapeForJava, store the escaped text in ecapedStr, and return it. The temporaries do nothing except carry a typo. Inlining them into one return expression gives the same calls in the same order, with the same result. Null handling stays whatever StringEscapeUtil and toJsonString already do. I considered hoisting the pair into NoteBaseJsBean, since the note beans override the same pair. I'm leaving that alone because non-note classes like JobJsBean, TaskJsBean and TaskAttributeJsBean carry copies too, and a shared helper would change the class structure instead of just tidying it.

The same rewrite has to go into every bean with these methods, so the codebase stays uniform. Where the existing code writes this.toJsonString() I keep that form, and nearby comments and @Override annotations stay untouched. Existing serialization tests, if any, should keep passing unchanged. A useful check is that for a bean containing quotes and newlines, each escaped method's output still equals StringEscapeUtil applied to toJsonString().